BankCardInfo.toString() returns null, so logging a card, or any string concatenation that includes one, shows "null" instead of the card's details. It should return a readable summary of the card's fields, without exposing the full card number or the bound phone.

Right now toString() on BankCardInfo just returns null. The pay tasks nearby are being filled in so that QueryCardNoTask builds a BankCardInfo from the server's JSON. Once those cards show up in logs and test messages, a null string hides everything. I want a readable summary that lists bindId, cardLastNo, bank, bankType, cardType, channelType, subBankCode, active, highRisk, the three limits, maxAmount, and uiFields.

The card number and the phone are personal data, so I leave them out and rely on cardLastNo to tell cards apart. uiFields is an array, so I format it with java.util.Arrays.toString. Concatenating it directly would print an identity hash, and Arrays.toString also prints "null" when the array is null. Every other field goes through plain string concatenation, so a null value prints as "null" and does not throw. A test should check that the result is non-null, contains cardLastNo, and does not contain the full card number or the phone.